A screen that sets a navigation result before popping loses that result. It is written into its own back stack entry, which gets discarded on pop, so the caller never sees it. Results need to reach the screen that navigated here and is waiting for them.

Right now `setResult` looks up `navController.currentBackStackEntry` and writes the cleared flag and the result there. When the result-producing screen is on top, that entry is its own. Once it pops, the saved state goes with it and the caller's observer reads nothing. The fix is to target `previousBackStackEntry`, the screen underneath, which is the one that survives the pop. `setResult` already returns early when the entry is null, so calling it with nothing below stays a no-op.

The StateObserver's ON_RESUME branch has to move to the same entry. It sets `clearKey` to true on `currentBackStackEntry` when no clear flag exists yet. If it kept using the current entry while results went to the previous one, the clear would land on the wrong saved state. I also want the class doc to say "previous".

A test should push a caller and then a callee. The callee calls `setResult` and pops. The caller should then read the value under `resultKey`, with `clearKey` set to false.